The print-from-clipboard fragment's lifecycle hooks have unclear short names (H0, M0, O0, X0, c1) instead of the standard fragment lifecycle names. That makes it hard to tell which callback runs on create, pause, resume, view teardown or destroy, and hard to be sure the framework calls them at all. Each hook should carry its standard name, keep its current behaviour and ordering, and stay consistent with the other fragments built on the same base class.

Today the fragment overrides H0, M0, O0, X0 and c1. M0, O0 and X0 delegate to the presenter and then call the matching super method. M0 calls presenter.onHidden, O0 calls cancelPdfTask, X0 calls cancelProgressDialog and c1 calls captureActivity. The names do not say which stage each one is, so I read them from what the bodies do. I will rename them to onCreate, onDestroy, onDestroyView, onPause and onResume. I will keep the ordering the comments insist on. The PDF task is cancelled before the base view teardown runs, and the presenter captures the activity only after super.onResume. The other fragments on BaseFragment, such as the login and server-job ones, get the same renames. They also move from w() and a0() to getActivity() and getResources(). So BaseFragment probably has to change with them, or every @Override here stops compiling. That still needs a check.

The presenter field and getPresenter refer to the presenter type as ClipboardPrintFragment. Wherever that class is declared has to use the same name, and callers of getPresenter need a look. I am only renaming, not moving logic between hooks, because the ordering is what matters. A test should drive the fragment through the real lifecycle. It should check that pausing cancels the progress dialog, that resuming captures the activity only after the base resume, that destroying the view cancels the PDF task, and that destroy calls onHidden.